The recovery tests for photos and videos lean on a shared helper class named after an old ticket, Issue17, and their class comments begin with internal labels like "Job 18" and "Job 19". Those names say nothing to someone reading the suite today: you cannot tell from the call sites that the helper sets up the media store and writes files to storage for recovery scenarios. I want the helper and the comments to describe what they are about rather than where they came from, so the suite reads on its own. Test behaviour must stay exactly as it is.

Right now RecoverPhotosTest imports item, open and scanned statically from Issue17. It also calls Issue17.freshDevice, home, recoveryDesc, answerStorageRequest, writePhoto and writeFile, and it keeps an Issue17.MediaStoreStandIn field for the media store. RecoverVideosTest uses the helper the same way, and CompanionHandOffTest calls Issue17.freshDevice, home and recoveryDesc. The helper is a final class with a private constructor, and its own comment calls it "Steps of the issue-17 tests". So the name is just a pointer into tracker history. It tells a reader nothing about what the class does.

I am renaming the class to RecoverySteps. The name matches what it holds, the steps shared by the photo and video recovery tests, and it fits next to JobSteps, which the same files already import. I also want to drop the "Job 18", "Job 19" and "Job 20" prefixes from the test class comments. The descriptions after those prefixes already say what each test covers, so removing the prefixes loses nothing.

I considered keeping Issue17 and only adding clearer comments, but the name shows up at every call site, and that is where the confusion happens. A deprecated alias class would also work, but it would leave two names for one thing, and all the callers are tests in this same package. Renaming in one pass is cleaner. Nothing outside the test tree should depend on this class, since it is package-private.

The rename has to reach every reference: the static imports, the qualified calls, and the nested type MediaStoreStandIn used as a field type. The class body stays the same. Only the declaration, the private constructor and the doc comment change.

The same kind of cleanup applies in AIPhotoRepairTest, which calls Issue11.submitTask and carries a "Job 5" comment. I plan to rename that helper to TaskSteps and strip the prefix too, so both helpers follow one naming convention. Other test files probably refer to Issue11 or Issue17 as well, or carry Job prefixes, and I need to search the whole test source set for them rather than assume the files I am editing are the only ones. Any missed reference to Issue11 or Issue17 would show up as a compile error, which at least makes it easy to catch.

No assertions change. The expected strings stay as they are, such as "已成功扫描出1张图片" and the toast text for a denied permission. The setup stays as it is too: fresh device, writing photos and videos, granting or denying storage access. So the check is that the test suite compiles and every existing test still passes unchanged. That covers the photo scan and export, the free limit and the small-file skip, member saves, the watermarked preview, the denied permission, the video scan including names with several dots, the limited preview for non-members, and the companion hand-off links. No new test is needed, because behaviour does not change. The compiler checking every reference is the real guard here.